The chat view model and the coroutines that update it talk to their observable state through opaque, unreadable members, such as a one-letter setter on an untyped holder class. The state should use the standard lifecycle observable types, so updates from background coroutines are readable and type-checked.

SetFlagCoroutine is a SuspendLambda that implements a raw Function2. Its invokeSuspend calls `h(...)` on `viewModel.loading` to push the enabled flag. ChatViewModel is moving its `loading` field from the unclear C_2 holder to `MutableLiveData<Boolean>`. That makes `h` meaningless. The equivalent call is `postValue`, which is also the right choice because this body probably runs off the main thread, where `setValue` would throw. I am also giving Function2 explicit type arguments (Object, Object, Object) so the class no longer uses a raw type.

SetStateCoroutine, logCredits and refreshCredits need the same treatment for `selectionState`, `idle` and the `.d()` reads, which become `.value`. A test should check that running this coroutine posts `enabled` to `loading`, for both true and false. Because of `postValue`, the test needs an instant task executor or a drained main looper before it reads `loading.value`.